Several HomeActivity helper classes declare local variables that copy a static state value (HomeActivity.INITIAL_STATE) and then never use them. Their constructors also take parameters with meaningless names such as i and i2. This makes the code harder to read and maintain. The unused locals should go away, and the constructor parameters should have descriptive names. Behaviour must stay exactly the same.

Right now HomeActivityHandler.invoke reads HomeActivity.INITIAL_STATE into a local in two places: the update-info branch (case 0) and the default back-press branch. Neither local is used afterwards. The constructor takes an int named i and stores it in type. The same dead read turns up in the sibling listeners and runnables, and ClickDispatcher does it with ContinueActivity.defaultIndex and IntroActivity.defaultIndex. I'll strip these reads everywhere rather than change the constant or make the locals do something. They add nothing, and a plain read of a static int has no effect a caller relies on. One thing still needs a look: whether INITIAL_STATE is referenced anywhere else, or whether it could be removed too. I'm leaving it alone for now.

While in these files I'll rename the constructor parameters to match the fields, so i becomes type. MoreAppClickListener2 needs care. Its first int goes into position and its second into type, so the renamed parameters have to be position then type. That keeps the argument order callers already use. There's no behaviour to pin down beyond what exists today. The existing branch dispatch, such as the update check when updateAvailability() == 2 and the back-press logging, should still behave the same.